When the active business changes, the inventory screen keeps showing the items of the first business it loaded. It should follow the switch and show only the newly active business's items. Otherwise users see, and may act on, another business's stock.

In InventoryViewModel's init, activeBusinessId is filtered to drop -1 and then collected with a plain collect. Inside it, repo.getItems(bizId) is collected too. The items flow is probably an open database stream that never completes. Because of that, the outer collect never takes the next business id, and the state stays tied to the first business. The existing comment already says as much: the inner collect holds the outer one until the items flow completes.

Switching the outer collect to collectLatest fixes this. A new business id then cancels the inner collection for the old one and starts a new one. Combining the flows by hand or keeping a separate Job would do the same work with more code. The -1 filter stays, so isLoading still stays true until a real id arrives. The comment needs rewording, and collectLatest must be imported.

The expense and bills view models have the same pattern and need the same change. In bills, the selectTab path should also follow the business instead of reading first().

A test should switch the active business after the list loads. It should then check that the new business's items appear and the old business's items disappear.